The WhatsApp screen's fragment class names are confusing. The Photo tab under Download is backed by a class called WhatsappStatusFragment. The live status page is called WhatsappStatusFragment2, which sounds like a second copy of the same thing. Anyone reading the pager setup, the back-press handling or the tests has to guess which class is which page. The names should say what each page shows: the photos tab and the recent statuses page. Behaviour must not change, and the existing tests must keep compiling and passing.

Today DownloadTabsFragment fills its inner pager with a WhatsappStatusFragment as the page titled "Photo", then a WhatsappVideoFragment. WhatsappMainActivity puts WhatsappStatusFragment2 at position 0 and DownloadTabsFragment at position 1. Its back handling checks `currentFragment instanceof WhatsappStatusFragment2` to decide whether to broadcast "MethodStop". The names don't match the pages they back. The photo tab's class sits next to WhatsappVideoFragment but doesn't read as its photo counterpart, and the "2" suffix says nothing about the status page. So I'm renaming the classes to WhatsappPhotoFragment and WhatsappRecentStatusFragment.

This is a pure rename. Each class is renamed in place with its fields kept as they are, so tests that reach into `mediaItems`, `adapter`, `recyclerView`, `statusGrid`, `loaderLayout` and similar keep working. I'll update every reference: the pager setup in DownloadTabsFragment, the import, construction and instanceof check in WhatsappMainActivity, and WhatsappStatusFragment2Test, which I'll rename to match. Page order and titles stay as they are, so index 0 in the downloads pager is still the photo page and the activity's position logic is untouched. Other places may name these classes too, such as layouts, tools attributes, the manifest or ProGuard rules, and they still need a search.

In this share-activity test the photo-tab casts change from WhatsappStatusFragment to WhatsappPhotoFragment in both direct checks and the `waitUntil` lambda. The assertions stay the same: one media item, one adapter item, and a populated grid after clicking `ll_whatsappDownload`. Those tests passing unchanged is the check that the rename changed no behaviour.